Several composable helpers in this utility class, and in a few nearby screen and component classes, assign static fields to local variables that are never read. Examples are an arrangement copied into startArrangement or columnArrangement, Savers.autoSaver in the navigator saver setup, OffsetDefaults.zeroIndex in packHighBits, and a second copy of NetworkRequestHolder.TAG in the capability logging path. They cause unused-variable warnings, keep imports alive only for themselves, and suggest to readers that the values matter. Please remove this dead code while keeping rendering, saving and logging behaviour exactly as it is.

Right now a number of methods contain a local that reads a static field and is then ignored. In the large-screen column and the weighted form column, startArrangement takes Arrangements.start, but the measure policy is built from a SpacedArrangement(14) and the start alignment. The grid setup and the time-driven column do the same with their own arrangement locals. The navigator saver block reads Savers.autoSaver and then builds its own SaverImpl from NavSaveLambda and a ContextLambda. packHighBits reads OffsetDefaults.zeroIndex and never uses it. The capability catch block holds NetworkRequestHolder.TAG in both tag and logTag, and only logTag is used afterwards.

None of these values reaches a call, so they add nothing. They only produce warnings and make readers wonder whether, for example, autoSaver or the plain start arrangement is the intended behaviour. The fix is to delete each unused local. When an import then has no other use, I remove it as well: the file no longer needs Savers and OffsetDefaults. I keep the Arrangements and HorizontalArrangement imports only if they are still used elsewhere in the file, and that needs a compile check, not an assumption. NetworkRequestHolder stays imported because logTag still reads it.

I could also inline or rename the surviving locals, or tidy expressions such as the `0 & 0xffffffffL` term in packHighBits. I'm not doing that here. The goal is a change that is clearly behaviour-neutral, and reshaping live expressions makes that harder to review. The same reasoning covers the duplicated tag: I remove tag and leave logTag, since the later code refers to logTag.

The one subtle point is that reading a static field can be the first thing that triggers class initialization. If Savers, OffsetDefaults, Arrangements, Sizes, Shapes or ButtonBorder had static initializers with side effects, removing the read could move when they run. These look like plain constant holders, and most of the classes are probably touched elsewhere on the same paths anyway, but I should glance at their static blocks before treating the removal as purely cosmetic. Compose composer calls are not affected: none of the removed reads goes through the composer, so group structure, remembered slots and key hashes stay the same.

The same pattern appears in sibling classes, so I clean those up at the same time. In ScreenContent there are unused arrangement locals next to row policies, plus an unused ProgramTimes.FORMAT read. ActionCallback has an unused Sizes.baseSize and then its Sizes import. ClickableComponents has an unused ButtonBorder.NONE copy and an unused Shapes.defaultShape. Other files with the same pattern may change along with these.

For verification, the project has to compile with no new errors, and the unused-variable warnings for these locals should be gone. Existing UI and unit tests should pass unchanged. A small test that calls packHighBits with a sample value and checks the upper 32 bits and the zero low bits is cheap and pins the arithmetic. For the navigator saver, a save-and-restore round trip confirms that the SaverImpl behaviour has not shifted.